In LoginFragmentNext, the field bound to the read-only username TextView (login_tv_username) is named mLoginEditUserName, as if it were an editable field. Rename it so the name says it is a TextView, keeping the ButterKnife injector class in step so binding and reset still work.

The fragment binds R.id.login_tv_username, a TextView, to a field named mLoginEditUserName. The password field mLoginEditPwd really is an EditText, so the "Edit" in the username field's name is misleading. The comment in prepareSendRequest already says the user name comes from a read-only TextView. I'm renaming the field to mLoginTvUserName to match its type and view id. The annotation, the view id and the TextView cast stay the same.

The generated LoginFragmentNext$$ViewInjector writes to the field directly in inject and sets it to null in reset. Both assignments need the new name or the class won't compile, and so does the field-description string passed to findRequiredView. The fragment's own uses in the bundle handling and in prepareSendRequest (setText, getText, requestFocus) change too. Any other references to the old name still need a search. A test only has to confirm that inject fills the renamed field and reset clears it.